The downloader in DataDownloader no longer builds. It still calls the utility helpers by their old names: unzip, log and saveResponse. AppUtils is being reworked, and its helpers for unzipping an archive, logging a message and saving a response body now go by different names. The downloader needs to call these so that fetching, unpacking and caching of remote data keep working as before.

DataDownloader leans on AppUtils at three points. When a URL ends in ".zip", it fetches the archive to "$cacheDir/$fileName" and unpacks it into cacheDir. In the other fetch path it writes the response to filePath and stores the returned boolean in res.success. In both catch blocks it logs the failing URL at "info" level. AppUtils now exposes unzipFile(zipPath, outputDir), and its logging and response-saving helpers also have new names. So the existing calls to unzip, log and saveResponse probably no longer resolve. AppUtils also moves to zip4j and okio, so the unzip behaviour may differ internally.

I only rename the four calls and keep the same arguments and control flow. I don't reimplement unzipping or saving locally, because AppUtils stays the shared home for that logic. I still need to check that logMessage and saveResponseBody keep the parameter order and return type the call sites assume. The one to confirm is that saveResponseBody returns a Boolean. A test should show that a ".zip" download still unpacks to the archive name without ".zip", and that a thrown exception leaves success false with the error recorded.